When a drag's start is delivered twice to the same view (once by the view and once by the window hook), the view ends up at quarter alpha and stays dimmed after the drag ends. The view should be halved only once and fully restored afterwards.

Today, on every ACTION_DRAG_STARTED, onDrag in MiuiFreeDragViewDragListener saves the view's current alpha into mStartAlpha and sets the view to half of it. If the start arrives a second time, which seems to happen when the window also hands the start event to the hook through miuiFreeDragEventConsumerAccept, the saved value is already 0.5 and the view drops to 0.25. DRAG_ENDED then restores 0.5, so the view stays dim. The handler already treats a repeated start as something to expect: the mMoved check keeps the first start point once a move has happened. The alpha handling has no such guard.

I'll add an mStarted flag so that only the first start of a drag saves and halves the alpha. The start-point logic stays as it is. The flag probably has to be cleared when the drag ends, or the next drag would never dim; I need to check how the ENDED branch resets state. The test should send a start to the view, then a second start through the hook, and assert that alpha is 0.5. After DRAG_ENDED it should assert that alpha is back to 1.